The rank test's check that submitting a score from a one-shot game carries the "HARD" scenario to the rank board runs through a helper that types a player name nobody asserts on. It also drives the dialog through the test's own reference rather than the dialog actually on screen. The test should press submit on the dialog the framework reports as showing.

Today `submit(Game, String)` builds a `PlayerScoreDlg`, shows it, writes the name into the `playername` EditText, clicks `submit` on that same object and returns the next started activity. It has a single caller, the scenario assertion with "fish". The name never reaches an assertion, so it only adds noise and hides the flow behind a helper. Clicking through the local reference also means the test never proves that `show()` put that dialog on screen.

I'm inlining it. I start the game with `GameTest.start(1).get()`, call `new PlayerScoreDlg(fish).show()`, fetch `ShadowDialog.getLatestDialog()`, click `R.id.submit` on it, and assert `SENARIO` is "HARD" on `shadowOf(fish).getNextStartedActivity()`. I skip typing a name, so the test now also covers submitting with the field left as it is. The `ShadowDialog` import needs a look, and `EditText` is probably unused once the helper goes. The test should pin down that a shown dialog's submit starts an activity with the scenario intact.